The todo list adapter's view-holder creation keeps two local variables that are read and never used, plus an import only they need. This clutter hides what the method does. Remove them so creation reads cleanly, with unchanged inflation and row behaviour.

Right now `g` checks the parent and gets a `LayoutInflater`. It then stores `InputFormBaseBinding.flagNone` in `flag` and `androidx.databinding.e_2.a` in `dataBinderMapperImpl`. Neither value is used again. Only after that does it inflate `R.layout.view_to_do_type` through `androidx.databinding.o_2.f` and cast the result to `InputFormBaseBinding`. The `DataBinderMapperImpl` import exists only for that second local. The same kind of cleanup is happening in other adapters, such as PhoneCodeAdapter, so I want this one to match.

The one risk is that these reads may be there to force static initialization. The binding class gets loaded anyway by the cast, and `o_2.f` probably touches the mapper itself, but that still needs a look before I drop them. I also need to check that no other code in this file uses `DataBinderMapperImpl` before I remove the import. Behaviour should not change: a test should confirm that `g` still inflates the same layout, passes the null and inflate checks, and returns a working holder.